Profile change requests are currently stored under lowercase field names, for example "address=…". Field keys should be the uppercase field identifiers, for example "ADDRESS=…". Also, after a user asks to change their name and reopens the name sheet, the sheet should show the pending request and its new value. Sheets for other fields, such as address, must not show that request as pending. Users need to see what they already asked for without it leaking onto unrelated fields.

Today a submitted profile request reaches the backend keyed by a lowercase field name. The existing address test expects "address=9 New Road, Pune" in the pending list. The sheet that opens from a status view such as tv_name_status or tv_address_status probably decides whether to show its pending block (reqLY with reqText, or pendingTV) by looking up pending requests. That lookup needs to use the same key the submit path writes. If the two spellings of the field differ, the name sheet can't find its own request. If the check is loose, a request can show up on every sheet. I still need to read the sheet code to see which of the two happens.

I want one canonical, uppercase identifier per field, used both when submitting and when matching pending requests. I don't want case-insensitive comparisons scattered through the code, because that keeps two spellings alive and makes it easy for one field's sheet to pick up another field's request. The match should be exact on the field key. The sheet should then put the requested value into reqText instead of a generic marker. The test backend's view of pending requests probably also needs a look, so that it reports keys exactly as they are sent.

The tests should pin down several things. The address request is recorded as "ADDRESS=9 New Road, Pune". After submitting "Rita Renamed", the name status reads "Profile update requested". Reopening the name sheet shows reqLY with "Rita Renamed". The address sheet, opened afterwards, keeps pendingTV hidden. That last check guards against a pending request on one field showing on another field's sheet.